Test bases each keep their own way of signing a member in and of clearing app-wide state. One resets badges by hand, another idles the looper, and a third waits differently for the configuration. State leaks between tests unless each suite remembers to clean it up. I want sign-in and the per-test reset done the same way for every test, so tests stop depending on one another.

In Members, signIn first clears BadgeManager's singleton through reflection with its own resetBadges. It then sets the MediaPlayer info provider, calls ParseUser.become, starts loadConfiguration and waits until BusinessUtils.configuration is non-null. ProfileSeed and SignedInApp each have their own signIn. SignedInApp's version also pins the configuration through loadConfigurationNotAsync, and only that base idles the main looper after each test so ButterKnife can re-enable clicks. PushTest calls Members.resetBadges itself. So the cleanup a test gets depends on which base it extends.

I'm moving the badge reset, the looper idle and a forced re-enable of DebouncingOnClickListener into AppTest's @After. I'm also putting one signIn in AppTest that uses the pinned-configuration wait. Members keeps only what belongs to it, the media provider, and then delegates to AppTest.signIn. resetBadges goes away, along with its ParseUser, Field and BadgeManager imports, and PushTest drops its call to it. Doing the reset after every test, not at sign-in, covers tests that never sign in. Tests should show that badge counts and clicks start fresh whatever ran before.